On the home screen, the enterprise-chat file tile (category and type 350) is titled with the WeChat name, so it shows the wrong label. Separately, the "me" section decides whether to skip a rescan from the video scan's timestamp rather than its own. That makes it skip scans it should run, or run scans it could skip.

In HomeScanner, the block that builds the type-350 item sets its title from R.string.wechat. That item opens the file-manage page through LaunchUtils.getFileManagePageUri with the title and 6. The fragment maps type 350 to WxWorkFileScanTask, so the tile really belongs to WeWork, and R.string.wework is the right label. The title is also passed into the page URI, so the label on the opened page probably changes as well. That is worth checking.

Further down, the four-hour throttle returns resultBlocks early when the scan is not a full scan, scanType is not 1001, and the elapsed time is at most four hours. Today that elapsed time is measured against getLastVideoScanTime. A video scan can therefore suppress this section's scan. I switch the check to getLastMeScanTime. I still need to confirm that the "me" timestamp is written after this scan completes; otherwise the throttle would never engage. A test should pin down the WeWork title on the type-350 tile. It should also check that a recent video scan alone no longer causes this early return, while a recent "me" scan still does unless the scan is forced with 1001.